Click-handler classes such as OpenPlaylistManagerAction implement the raw Function0 type, and their invoke() returns a bare Object. Kotlin and Compose callers then see an untyped lambda instead of a () -> Unit. These actions should be typed as Unit-returning callbacks so callers get compile-time checking.

OpenPlaylistManagerAction holds a HomeViewModel and a HomeActivity and implements kotlin.jvm.functions.Function0 without a type argument. Its invoke() is declared to return Object. Because of that, anything passing it where a () -> Unit is expected depends on an unchecked raw-type conversion, and the compiler cannot tell that the result is always Unit. The same pattern shows up in ClearOverlayAction, FinishAppAction, LiveTvAction, DismissAction and the other small action classes, so I'm fixing them all the same way.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows a covariant return here, and the bridge method keeps Object-returning callers working. I'm not wrapping these in lambdas, because the classes are referenced directly.

Each body needs to be checked so that every path returns kotlin.Unit.INSTANCE. If a branch returns anything other than a kotlin.Unit, it won't compile any more. That applies to the multi-kind switch classes in particular. Nothing about the behaviour changes. A test should confirm that invoke() returns Unit.INSTANCE and that the fields OpenPlaylistManagerAction stores are the same ones it stored before.